The suspend-call state holders, ReadStreamContinuation among them, extend a project-local BaseContinuation rather than the Kotlin runtime's continuation base. Because of that they do not plug into standard coroutine machinery. They should work as ordinary Kotlin continuations, so that coroutine code can create and resume them like any other frame.

ReadStreamContinuation holds the locals of a suspended owner.read call: the source Closeable, result, stateFlags and the owner. It currently extends BaseContinuation, and its constructor takes a BaseContinuation parent. Many sibling classes have the same shape, including the emit, collect and suspend continuations and WorkerContinuation. Tying the parent to BaseContinuation means only frames from our own hierarchy can be passed in. The callers, and probably kotlinx or androidx code such as CoroutineWorker, hand over a plain kotlin.coroutines.Continuation.

I'll make every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not reshaping BaseContinuation to mimic ContinuationImpl, because the runtime class already handles intercepting and releasing frames.

Some things still need a look. I need to confirm that every invokeSuspend signature matches ContinuationImpl's abstract method. Any other uses of BaseContinuation also need checking. A test should resume ReadStreamContinuation through a plain Continuation parent and confirm that the result reaches the caller.